The first-booking flow's step that switches from loaded payment methods to a user-details request is typed as a raw Func1 taking and returning Object. It still builds the old user request task, while the rest of the first-booking view model is moving to the new api.model.response types. The step should take a PaymentMethodsResult and return an Observable of UserDetails on the new request stack, so that mismatched Rx chains fail at compile time rather than with a ClassCastException at runtime.

Today UserRequestFunc implements raw Func1, so call takes an Object and returns an Object. It casts the input to PaymentMethodsLoader.PaymentMethodsResult, which it then ignores. On each emission it creates a new GetUserRequestTask from viewModel.getApplication() and returns its untyped observable after a not-null check. Sibling pieces in the same flow are being parameterised alongside this one: PaymentUserCombiner becomes Func2<PaymentMethodsResult, UserDetails, ...>, LoadTaskFunc and PaymentPriceCombiner get real types, and the error actions take Throwable. The combiner now expects UserDetails, so this function has to produce Observable<UserDetails>. Otherwise the flatMap/zip chain in the view model won't line up generically.

I'll declare Func1<PaymentMethodsLoader.PaymentMethodsResult, Observable<UserDetails>> and give call the matching signature. I'll build the request with GetVehiclesRequest, which the view model now imports, and type its getObservable() result as Observable<UserDetails>. I still need to confirm that its observable really emits UserDetails, because the class name suggests vehicles. The cast on the input becomes redundant but harmless. The not-null message and comment still mention GetUserRequestTask, and I'll check whether anything depends on that text. Behaviour should otherwise be unchanged: a fresh request per emission, and the payment result is dropped. A test should feed a PaymentMethodsResult and check that a new request's UserDetails observable comes back each time. It should also check that the chain into PaymentUserCombiner compiles and emits the combined value.